The quiz screen imports its null checks and UI helpers from two packages that the other screens do not use. The quiz view binding and the OTP screen each import from different packages again, so the same helpers live under several paths. Every screen should use the one shared pair of helper classes. The quiz screen's view bindings should also use the view IDs the quiz layout now defines. Behaviour must not change: null guards, toasts, event-bus registration, loading dialogs, drawable enabling and the analytics payload should all work as they do today.

QuizActivity guards nearly every field access with ObjectUtils.isNotNull or ObjectUtils.isNull from common.core.util. It calls AppUtils from common.ui.helpers for several jobs: showing toasts, marking the activity active, registering and unregistering with the event bus, picking the recommended quiz for the Mixpanel "Recommended Level" property, checking for empty error messages, disabling the arrow drawables and showing the loading dialog in onStop. QuizActivity_ViewBinding imports the same-named helpers from lib.shared.common, and OtpActivity imports them from shared.support.helpers. Three import paths for what should be one set of helpers is the real problem. These screens should all use the shared classes e_2 and z.

On the shared classes, e_2.m is the non-null check and e_2.l is the null check. z keeps showToast, setActivityActive and setDrawableDisabled under their current names. The other calls have names whose meaning is unclear, so I match them by their role in the neighbouring screens. z.a1 and z.J1 are register and unregister. z.r0 picks the recommended quiz. z.F0 is the empty check, which OtpActivity also uses on a Bundle. z.H0 is the not-empty check, and z.m1 shows the loading dialog. Before I trust that mapping I still need to read z and e_2 and confirm each one. If a1 and J1 were swapped, the activity would never leave the bus. If m and l were swapped, every guard would be inverted. Each of these methods must handle null without throwing. F0 has to treat both null and "" as empty, because onOptionSelect relies on that to fill in the default "Unexpected Error" message.

I am not adding a fresh wrapper inside this file, and I am not inlining plain `!= null` checks. The other screens are moving to the same two classes, so one consistent call site everywhere is worth more than a slightly more readable local form. The null-check logic itself stays exactly as it is, including the double negation in applyReward and the re-checks inside the Runnable posted from onResume. The only thing that changes is who provides the check.

The @BindView IDs also change. next_problem_btn, prev_problem_btn, view_pager, summary_btn, score and rewards_bar become next_btn, prev_btn, quiz_pager, check_btn, credit_text and rewardProgressBar. I need to confirm that activity_quiz defines each of the new IDs, and that no other layout or code still refers to the old ones. A required binding that cannot be found fails at ButterKnife.bind. The comment in the view binding says the reward progress bar is treated as optional. That means a missing rewardProgressBar would not fail at bind time and would instead crash later when credits are set. The view binding's click handler uses target.mCheckBtn and target.mViewPager, so its lookups must match too.

Other files have to move along with this one: QuizActivity_ViewBinding, OtpActivity, and any other caller of the old ObjectUtils or AppUtils paths. Once nothing imports them, the old helper classes can probably be removed, but I should search the project before deleting anything.

Tests should cover several things. The activity inflates and binds with the new IDs. The event bus holds the activity after onCreate and no longer holds it after onDestroy. onOptionSelect replaces a null or empty message with the default text. onResume disables the previous arrow at index 0 and the next arrow at the last index. The "Recommended Level" property is still filled in for a finished, difficulty-0 quiz that has a chapter. onStop still shows the loading dialog and marks the quiz as paused.